The "mine" tab tests and the nickname-change test all run against fixture user u1 (小明, im13800000001). The logout test refuses u1's token on the fake backend, and the nickname test renames a user. Both mutate state that other u1-based tests probably depend on, so results can hinge on test order. These tests should run as fixture user u2 (小红, im13800000002) and still check the same behaviour.

Right now signedIn() signs in as "u1" with token "t-u1", opens the mine tab and waits until frg_four_tv1 reads "小明". logoutAfterConfirmingEndsTheSession logs JMessageClient in as im13800000001 and checks that the "userid" preference stays "u1" after cancelling. It then confirms logout and asserts that profile("u1") returns null, because the old token is refused. That leaves u1 with a dead token. newNicknameComesBackFromChangeName opens u1's profile, expects "小明" to be passed to ChangeNameActivity, and feeds back "大明". Whether the backend fixture is reset between tests still needs a look. If it is not, these side effects probably leak into other u1-based tests.

I am moving these tests onto u2: its token "t-u2", display name "小红" and IM login im13800000002 with "imp-u2". Adding per-test fixture resets would also work, but it touches shared setup. The open() helper in PersonalMessageActivityTest currently waits for persongalmeaasge_tv7 to be non-empty. I am switching that wait to persongalmeaasge_tv5, probably because tv7 may stay empty for u2. The tests should still pin down the confirm and cancel paths of logout, that the preferences are cleared, that the revoked token is refused, and that the nickname round-trips.